The pine forest biome's class is called BiomeBiome. That name says nothing about what it is, and it doesn't match its registry name "pine_forest" or its PINE_FOREST registry object. Readers of ArtemBiomeBiome's comments, the sapling grower docs and the world test can't tell which biome is meant. Give the class a descriptive name and update every reference.

The pine forest biome is registered as "pine_forest" through ArtemModModBiomes.PINE_FOREST, but its class is BiomeBiome. That name is easy to confuse with the generic type and with ArtemBiomeBiome. I am renaming the class to PineForestBiome so it matches the registry name. This is a rename only: createBiome and PARAMETER_POINT keep their behaviour. I could rename the registry entry instead, but that would change saved world data, so changing the Java class name is the better choice.

The rename has to reach every reference. The registry registration and the parameter list built in ArtemModModBiomes need updating, along with its import, which then sorts after IcebiomeBiome. WorldTest's import and its map of parameter points need updating too. The prose that names the class must change as well: ArtemBiomeBiome's javadoc on the non-overlapping weirdness range, its comment that only the second colour value differs, and the PinesaplingBlock.Grower docs. The existing world test should still pass, and it should still map each added parameter point to the right biome.